The page tests each put a tab on screen their own way. They build a bare AppCompatActivity, look up the module in IQfqModule.moduleMap, init it with a QfqModuleConfig, and commit its fragment by hand. That setup is copied across several test classes. It also hosts the pages in an activity that is not the app's real main screen, so nothing checks that a page's links switch to other tabs. We want one shared way to open a tab inside the real main screen and to see which tab is showing. Every page test should use it.

TimerPagesTest's stopwatch test builds a plain AppCompatActivity with Robolectric. It creates a QfqModuleConfig named "native_timer" and instantiates the module from IQfqModule.moduleMap. Then it calls init and getFragment and adds the fragment to android.R.id.content with commitNow. It later asks shadowOf(activity) for the started intent. ExerciseFragmentTest and HealthPagesTest carry the same sequence in a private open(name) helper, and WalkStatisticsFragmentTest inlines it. That is four copies. Worse, none of them runs inside the app's real main screen, so tab switching cannot be observed.

I am moving this into a JUnit rule, MainScreen. A rule fits better than a shared base class or a static helper. It owns the activity per test, it sets up around each test regardless of each class's own @Before, and a class only has to declare the field. The rule exposes open(name), which returns the fragment; a public activity for intent checks; and shown(), which reports the current tab name. HealthPagesTest can then assert that tapping tv_trend_more and tv_medal_more switches to "native_health_trend" and "native_health_medal".

In this file the rule replaces the hand-built activity, and shadowOf(main.activity) replaces shadowOf(activity). The AppCompatActivity, QfqModuleConfig and IQfqModule imports go away. The Robolectric import probably stays, since other code in the class may still use it, which I need to check. The existing assertions must still pass through the rule: the timer list fills to four items, and clicking item 0 starts TimingActivity with a TimerInfo titled "跑步". If the real screen's layout or its use of MMKV interferes with setUp, that shows up here first.